The method that parses the built-in bundle info JSON from the assets opens a reader on the asset file but does not reliably close it, so a stream can leak whenever parsing runs. The readers should always be closed, whether reading succeeds or throws.

Today parseBuiltinBundleInfoJson opens an InputStreamReader on getAssets().open(fileName), wraps it in a BufferedReader, and reads line by line into a StringBuilder inside a plain try block. Nothing in that block closes either reader automatically. If reading or parsing throws, the asset stream stays open until garbage collection. I still need to check further down whether a close call sits on the success path.

I'll move both readers into a try-with-resources header so they are closed on every exit path, in reverse order. Closing the BufferedReader also closes the wrapped reader. A finally block with null checks would do the same job but is noisier. The start timestamp only feeds timing, so I'll move it above the try so it stays in scope. The existing catch clauses should still fit, but I'll confirm that they compile against the new structure, and I'll drop any manual close inside the body. A test should check that a missing or malformed asset still returns null and that the stream gets closed.